When a finished Yatzy game is shared to WhatsApp, the message header says "*Yahtzee Game*" instead of naming Yatzy. The Yacht board has the same problem. Shared scores should carry the correct game name, so recipients know which variant was played.

ExitClickListener builds the WhatsApp share text for GameYatzy. It hardcodes "*Yahtzee Game* (" ahead of the record label and the scores that GameYatzy.formatScores produces, sorted by sortByTotal. The header was probably copied from the Yahtzee board and never renamed. YachtExitListener has the same hardcoded "Yahtzee" header, so both listeners need the fix. I will change the literal in each to "*Yatzy Game*" and "*Yacht Game*". The label, the ": \n" separator and the score formatting stay exactly as they are.

A per-class constant or a shared helper keyed on game type would also work. But each listener is already tied to one board, so a fixed literal is the smallest change. In ReplayTest, the existing check only looks for the "(date): \n1º Ana - total" fragment, which passes whatever the name is. I will tighten it to a startsWith on "*<name> Game* (" for each of the four boards, so that a wrong header fails the test.